On the SMS login-code screen, every time a code is requested a new SMS content observer gets registered without removing the previous one, and none is removed when the screen goes away. The countdown thread also keeps looping after reaching zero. Observers and threads pile up, which leaks the activity and wastes resources. Each request should leave exactly one active observer, the observer should be removed when the screen is torn down, and the countdown should stop at zero.

Right now `LoginCodeViewModel` builds a fresh `SmsObserver` and registers it on "content://sms" in both branches of the send-code `onNext`, whether or not `response.isOk()`. The previous `mObserver` is simply overwritten, so its registration stays live and keeps a reference to `activity` and `mHandler`. Nothing unregisters anything when the view model is destroyed. Separately, `mCountDownRunnable` loops `while (mCountDown >= 0)`. At zero it sets the "regain" hint, then goes on sleeping, so the thread probably never exits unless something else changes `mCountDown`.

I'll unregister any existing `mObserver` before registering a new one in both branches. I'll also override `onDestroy` to unregister it and null it out, guarding against a null `activity`, and call `super.onDestroy()` last. In the countdown I'll break right after setting the hint when `mCountDown` reaches zero, so the final hint is still shown before the thread ends. I'm keeping the observer rather than switching to a different SMS-retrieval approach, because the handler wiring already depends on it. Still worth checking: whether `activity` can be null inside `onNext`, and whether repeated taps can start several countdown threads at once. Tests should pin down three things: one observer registered after repeated requests, none left after destroy, and the countdown thread ending with the regain text showing.